In the exam search screen, pulling up at the bottom of the result list does not load more results. It just requests page 1 again and replaces the list, so anyone whose search matches more than one page of exams cannot get past the first page. Pull-up should fetch and append the next page. Pull-down should still reload from the first page. A failed page should be retried on the next pull-up rather than skipped.

Right now pageNo starts at 1 and, per its comment, only pull-down resets it to 1. onPullUp sets the refresh indicator and calls requestItemList, but nothing ever moves pageNo forward, so pull-up repeats the page-1 request. On success, onGetExamByIconSuccess always clears phyLists before addAll. Even if a later page came back, it would replace what was already there instead of extending it. The failure path hides the dialog, stops the spinner and shows a toast, and leaves the list alone.

I'll increment pageNo in onPullUp before calling requestItemList, and in the success callback clear phyLists only when pageNo is 1. The in-place clear and addAll stay, because the adapter holds that same list and notifyDataSetChanged depends on it. I could pass the page number through the callback instead of reading the field. But pageNo is already the shared state that pull-down resets, and requestItemList probably reads it, which I still need to confirm. Adjusting the field keeps the change small.

The edge case is failure. Once pull-up has bumped pageNo, a failed request would otherwise leave the counter pointing past a page that never loaded, and the next pull-up would skip it. So on failure I decrement pageNo when it is above 1, and the list keeps its earlier contents. I'll also update the pageNo comment to describe pull-up. A test should check three things: two pull-ups append pages 1 and 2 in order, a pull-down afterwards replaces the list with page 1, and a failed page-2 request followed by another pull-up asks for page 2 again.